The gift code refers to Retrofit's `Call` under the alias `ApiCall`. The moment module already has a different type that is really named `ApiCall`, from `net.rallazo`, so the same name means two unrelated types depending on which file you are reading. This misleads anyone moving between the modules or searching for usages. GiftRepository's callback handlers should name Retrofit's call type directly, matching the gift API interface, which is being brought in line at the same time. Nothing visible to callers should change: every callback must receive exactly the same values as today.

Right now GiftRepository imports `retrofit2.Call as ApiCall`. Every private handler types its `call` parameter as `ApiCall<*>`: `onGiftListSuccess`/`Failure`, the three consume-level handlers, the three rose-count handlers, the three progress-bar handlers and the three operation handlers. None of them reads `call`. Each one just invokes its `cb` with fixed success flags and whatever values it pulls from the response or throwable, and most of them then log through `LoggerProvider`. So the alias only affects how the type is spelled, not how anything behaves.

The problem is the name itself. In the moment module, `MomentApi` imports `net.rallazo.ApiCall`, a real class, and returns it from its endpoints. Here, `ApiCall` quietly means `retrofit2.Call`. A reader who sees `ApiCall<*>` in GiftRepository will reasonably assume it is the `net.rallazo` type. Searching the project for `ApiCall` also mixes the two together. GiftApi had the same alias and is switching to plain `Call` along with Retrofit's own `@GET`/`@Query` annotations. If GiftRepository kept the alias, the two halves of the gift feature would spell the same type two different ways.

The cleanest fix is to import `retrofit2.Call` unaliased and write `Call<*>` in every handler signature. I also considered renaming the alias to something unambiguous, or switching the handlers to `net.rallazo.ApiCall`. Neither works. A different alias is still an indirection with no purpose. Switching types would be wrong, because GiftApi returns Retrofit `Call`s and these handlers receive whatever the request helper passes back for those calls. I'm leaving the other aliases in the file, `network.request as execute` and `logging.LoggerFactory as LoggerProvider`, alone. They don't collide with anything I know of, and changing them would widen the edit for no gain.

The edge cases are mostly about the compiler. The handlers are probably passed as function references into `execute` from the public methods. Their parameter type must still match what `execute` expects, and since `Call` and the old alias are the same type, the references should still resolve. I need to make sure nothing else in the file still names `ApiCall`, including the public method bodies and any inline lambdas. Once the alias import is gone, any leftover use fails to compile. I also need to confirm the file doesn't pick up `net.rallazo.ApiCall` some other way, so that plain `Call` is unambiguous. The callback semantics stay exactly as they are. `onGiftListSuccess` still reports success with a possibly null list. `onRoseCountSuccess` still falls back to 0 when the response or its `coin` is null. The consume-level, rose-count, progress-bar and operation error and failure paths still give `(false, null)` or `(false, 0)`.

Outside this file, GiftApi changes in step: `Call` instead of the alias, and `@GET`/`@Query` instead of `http.GetRequest`/`http.QueryParam`. MomentApi swaps to Retrofit's `GET`, `POST`, `Body`, `Multipart`, `Part` and `Query` annotations but deliberately keeps `net.rallazo.ApiCall` as its return type. Other repositories that use the same `retrofit2.Call as ApiCall` pattern probably deserve the same cleanup, and I should grep for that alias.

For verification, the main check is that the module compiles with no `ApiCall` reference left in the gift package. Beyond that, tests should pin down the callback contracts exactly as they stand now. A null gift list still yields `(true, null, null, null)`. A throwable's message ends up in the third argument on failure. A null rose response yields `(true, 0)`. Progress-bar and operation success pass the response through unchanged, even when it is null. Each error or failure path gives `false` with a null or zero value. These tests confirm the type rename changed nothing observable.